In the talk note editor, once a picture has been picked and uploaded through the overlay, tapping the avatar that shows it does nothing. Tapping the uploaded picture should open its card, so the user can look at and act on the picture they attached.

Right now the presenter's init wires viewModel.overlayClickListener to a TalkNoteEditorActionListener with the PHOTO action, which starts the picture picker. viewModel.avatarClickListener, the listener for the view that shows the uploaded picture, is never set, so a tap on it goes nowhere. The fix is to set avatarClickListener in the same place, reusing TalkNoteEditorActionListener with the action code 2. The listener already dispatches on an action, so I don't need a new listener class or a new presenter hook. I'm passing a bare 2 rather than a named constant like PHOTO, and I still need to confirm that 2 is the code the listener treats as "show the picture card". If it isn't, I'll add a constant there instead.

The overlay behaviour doesn't change. I should check what the card does if the avatar is tapped while isPictureUploading is still true or pictureKey is null. A test should log in, click the overlay, feed the picker result a file Uri, and wait until the avatar is shown and the upload has finished. It should then assert that pictureKey is in the stub file store.